The file-attachment presenter that this adder view talks to has had its public API renamed as part of a wider cleanup. The image grid adapter it uses has also been renamed. Sibling views and screens are being moved to the new names. This view still calls the old methods and still names the old adapter type, so it no longer builds against the presenter. It needs to follow the new API. Binding, counting, empty-state visibility, measuring and activity-result handling should keep working for the screens that embed the view.

This view keeps a FilesAdder presenter and an ActivityHost controller. In bind it builds a grid adapter for images and an AddFileAdapter for documents. Both are fed the presenter's lists, cast to ArrayList. bind reports the starting item count only when it is above zero, then registers itself as a data listener. updateVisibility hides the whole layout when both images and files are empty. notifyItemCount and the data callback forward the count to the optional listener. onMeasure measures the grid once and tells the presenter how many columns fit. Each of these goes through a presenter method that no longer exists under its old name.

Most of the calls map across cleanly. handleIntent becomes handleSharedIntent. getItemCount becomes getTotalCount. isImagesEmpty and isFilesEmpty become hasNoImages and hasNoDocuments. getImages and getFiles become getDisplayedImages and getDisplayedFiles. setColumnCount becomes setPreviewLimit. The image adapter field and constructor move to AddFileGridAdapter. That is because the ImageGridAdapter name now belongs to the read-only grid in FilesView. I want a plain rename here, not a wrapper with the old method names. The other callers are moving the same way, for example FilesView using getDisplayedImages and setPreviewLimit. Keeping two vocabularies would only spread the confusion.

Two calls need more care: unbind and refresh. Under the new names, unbind would call pickFile(controller) and refresh would call removeListener(this). Neither name reads like what the old unbind or refresh did. Before settling these I need to check the presenter's new signatures and whatever calls this view's unbind and refresh. I need to be sure these really are the new counterparts, and that unbinding does not open a picker and refreshing does not drop the listener. FilesView's refresh is moving to removeListener in the same way, so both should be confirmed together.

I am also dropping the comment on bind that said the adapters share the presenter's own lists. The code still casts getDisplayedImages and getDisplayedFiles to ArrayList. Edits made through the adapters only reach the presenter if those getters return the backing lists rather than copies or trimmed views. The name "displayed" and the preview limit hint that the image list may be cut to a column count. I need to confirm what these getters return. The cast and the two-way editing depend on it.

Beyond this file, anything that embeds the view and implements the count listener has to match the renamed callback. ConversationReplyFragment's onCountChanged is the example. A test should check several things. bind with an empty presenter sends no count and hides the layout. bind with items reports getTotalCount once. Adding or removing an item updates the count and visibility. The first measure passes the grid's column count to setPreviewLimit exactly once. unbind and refresh should each be checked for what they actually do to the presenter.